On the Me tab, choosing "Online" in the user active status selector should send the status change to the server. When the server accepts it, the system bar should be told to refresh its status display, and the selector should read "Online". Today the whole path has no test coverage against a server that answers. The existing tests only check that a request gets queued. Nothing confirms that the mutation's response is read, that the refresh reaches the system bar, or that the UI updates, so a break anywhere along this path would go unnoticed.

The current test for the Me tab's status selector only counts pending requests on the NavigatorGraphQLExecutor, the one hung off the view model's user data repository. It checks that the count grows by one. The request is never answered, so the callback that handles the outcome never runs. Anything after the network call goes unchecked: reading the response, starting SystemBarActivity with the refresh extra, and updating the selector label.

To answer the mutation I want to reuse GraphQlServerHost. Right now it only initializes QueryRunnerFactory.sharedManager(), but the Me tab sends through the executor it builds itself. So I'm adding an overload of host that takes a GraphQlManager, and the existing one will delegate to it with the shared manager. This is better than swapping the activity's executor for the shared one, because it leaves the production wiring untouched. The status mutation's callback also hands its outcome to a ResultHandler. DocSelectorFactory is the lambda that reads a presence status response, so it needs to implement that interface and forward handle to invoke. Otherwise the outcome probably never reaches the code that reads it.

The canned response has to match the shape the response reader walks: privacy_concept_set_privacy, then user, then activeStatus, with edges holding a node whose selected_value is "ONLINE". Work is split between the main looper and the network thread. So the test steps the looper one task at a time with short sleeps and polls getNextStartedActivity, within a bounded loop of 400 tasks. That way a broken path fails the test instead of hanging it.

The test should pin down four things. An activity is started whose component is com.lorletix.navigator.systembar.app.SystemBarActivity. Its trigger_user_status_refresh extra is true. The first recorded call carries "base_state":"ON", which proves that Online maps to the right server value. And after up to 200 more looper tasks, a node with the text "Online" appears in the decor view. The call assertion uses the call list as its message, so a failure shows what was actually sent.